The corner content item carries an HTML contents list that the other content lists don't have, and it should no longer be part of the model. Remove it so the item holds only the text, brand and product lists, keeping the class consistent with its siblings.

Right now `DispConrContInfoItem` declares `dispConrContHtmlInfoList` next to the text, brand and product lists. Unlike those, it is initialised to an empty `ArrayList` and documented as never null. That makes it the odd one out: the other lists are plain nullable fields with short Korean comments. The simplest fix is to drop the field entirely. Keeping it and changing its default to null would still leave a list the item is not meant to carry.

Before removing it, I need to search the project for readers or writers of `dispConrContHtmlInfoList`. Any of them would stop compiling, and callers that relied on the never-null guarantee would need another path. I also need to check whether `DispConrContHtmlInfoItem` becomes unused. Because the class is `Serializable`, its serialized form changes, so cached or persisted instances may need a look. If the response is mapped by a JSON library, an unknown HTML key in incoming data must not cause a failure; a test should deserialize a sample that contains it and confirm the three remaining lists still populate.